The tests cannot tell when the app stalls the main thread, for example by waiting for spot news on it, or when it leaves its own message-loop threads running after they are done. I want the device test helper to expose both, so tests can fail on these regressions instead of passing while the UI freezes or threads leak.

Right now `idle()` in `Device` only runs the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and keeps no record of how long that took. I will time each call with `System.nanoTime()` and store the longest single run, in milliseconds, in a static field, since `idle()` is static too. I keep the maximum rather than a sum, because a sum grows with the length of the test, while one long run is what a main-thread block looks like. Tests must reset the field themselves before the action they want to check. The spot news test does this and then asserts that the value stays under 1000 ms. Timing is wall clock, so the threshold needs slack.

For leftover threads I will scan `Thread.getAllStackTraces()` for stacks that contain both `Looper.loop` and a `my.pop.lair.MainActivity$` frame. Those are threads that an inner class of the activity started and that still sit in a loop. I return the whole frame strings so a failing assertion shows where each thread came from. Which test asserts that this list is empty still needs a look.